The "from_message_and_home" extra and its values 10000 and 10001 are written as bare literals in many screens, and the content activities branch on them. A typo in the key or a number would quietly break like handling. One shared definition is wanted.

SquareFragment opens subject content with a bundle holding the string key "from_message_and_home" and the number 10000. RecommendedFragment, NoticeItem and WebEventActivity write the same pair, and HomeFragment writes 10001. On the receiving side, DiscussContentActivity and ArticleContentActivity read the key with a default of -1. With 10000 they take the like state from subject.isliked. With 10001 they use the stored like status or PriceHelper. Nothing ties the sender's literal to the receiver's case label, so a drifted value would land in the -1 "no branch" path without any error.

I am moving the key and the two values into Constants as compile-time constants, so they can still serve as switch case labels, and every sender and receiver uses them. Each call site keeps its current number, and SquareFragment stays on the message value. I am leaving "subject_index" and "FROM" alone to keep this focused. A test should check that a Square click still gives the content activity FROM equal to the message value and the isliked path.